The crypto deposit screen does not show the right QR code. The server sends the QR image as Base64 image data, but the app draws a QR code of that Base64 text instead of the image. Users scanning it would not get the coin's deposit address.

Today stringtoBitmap takes any text and renders it with the journeyapps BarcodeEncoder as a 400 by 400 QR code. That is fine when the text is the address itself. But the deposit flow probably passes the server's QR field, which holds image bytes in Base64, the payload of an image data-URI. So the screen shows a QR code whose content is that Base64 text, not the address. The server already supplies the picture, so I will not re-encode anything. I will decode the Base64 with android.util.Base64 using DEFAULT, which tolerates line breaks, and hand the bytes to BitmapFactory.decodeByteArray. That also drops the zxing and journeyapps imports from this file.

The caller has to strip any "data:image/...;base64," prefix first, so I need to check each caller of stringtoBitmap. I also need to check whether any caller still expects it to encode plain text. Null text becomes an empty string as before, but BitmapFactory returns null for empty or bad data, and the non-null Bitmap return type would then fail, so callers need a look there too. A test should open deposit from Home, with native graphics on, and decode the ImageView's bitmap with QRCodeReader. It should assert the result is the server's address for each coin and network.